The session-sampling event logger reads the session store's prefs manager and its first-open, session-number and session-id keys under different names than the store exposes, and it calls a different reset method. It cannot use the store as it stands. It should be able to read and reset session state by the names it already calls, while existing callers keep working unchanged.

Today SessionStore exposes its prefs manager as owner and its keys as firstOpenKey, sessionNumberKey and sessionIdKey. Its reset is resetSession, which first calls owner.checkInitialized. The logger that reads the sampled session state expects the names prefs, startKey, countKey and valueKey, plus a resetStart method. Renaming the existing members would break every current caller, so I keep them and add aliases. The new fields are assigned in the constructor from the same values: prefs = owner, and each alias key gets the matching decoded key. resetStart just delegates to resetSession. I assign the aliases after the originals so they never read null.

Alongside this, PrefsManager gains getPreferences forwarding to getPrefs, and BundleValues gains a static getValue over readValue, each for the same reason. A test should check that each alias is the same object as its original. It should also check that resetStart has the same effect on stored prefs as resetSession.